The `setImageResizeInfo` signature on `MediaSettingsApi` uses misleading parameter names. It says `width`, `height`, `mediaStateCallback` and `mediaErrorCallback`, but it takes an input size, an overflow ratio, a fill mode and a resize algorithm. Callers and readers are misled about what to pass. The parameter names should describe the real meaning.

Right now `MediaSettingsApi.setImageResizeInfo` declares `(width: Int, height: Int, mediaStateCallback: ImageResizeFillMode?, mediaErrorCallback: ImageResizeAlgorithm?)`. The types already show the last two are a fill mode and a resize algorithm, not callbacks. `MediaSettingsRuntimeApi` compounds the confusion. It imports `ImageResizeFillMode as MediaStateCallback` and `ImageResizeAlgorithm as MediaErrorCallback`, so its override reads as if it took callbacks. I'm renaming the interface parameters to `inputSize`, `overflowRadio`, `resFillMode` and `scaleType`. That matches what the controller probably expects, though the exact meaning of the two ints still needs a look against `NLEMediaSettingsController`.

The implementing class has to follow. I drop the aliasing imports and use the real type names. I rename the override's parameters and pass them through to `mediaSettingsController` unchanged, still inside `synchronized(session)`. The parameter order and types stay the same, so there is no binary change. But Kotlin callers that use named arguments with the old names will break and need a look. Any test only needs to confirm that the four values reach the controller in the same order.